The native survey question page is wired to contracts that belong to other screens: its presenter, the interface it claims to implement, and its answer-selection callback all come from unrelated features such as refer-a-friend and terms. The page therefore does not line up with the survey adapter or with what the page has to do. It needs to load a survey page, keep answers while the page is open, clear an answer that becomes incomplete, and move to the next page. It should get a contract of its own so those steps work and stay separate from other features.

Right now `QuestionFragment` declares that it implements `ProfileAttributeListener`. It overrides `presenter` with the type `CategoryClickListener` and creates it in `onActivityCreated` as `ReferAFriendPresenterImpl(this, coroutineScopeContext, profile repository)`. Its inner `SelectionListener` implements `TermsPresenter`. None of these names fits a survey page. The adapter takes a callback of its own nested type, `SurveyAdapter.SelectionCallback`, with `onSelectionChanged(question, widgetType, selectedValue)`, so a `TermsPresenter` cannot be handed to it. The cause is borrowed interfaces, not missing behaviour.

I could keep reusing one of the existing presenters and stretch it. That would tie the survey page to the referral code and still leave its callbacks unnamed. A small dedicated pair is cleaner. The view side covers showing a page, navigating to the next `SurveyPage`, reporting that responses were updated, and reporting that a request finished. The presenter side covers fetch, save in-process responses, clear an incomplete response, and submit. The fragment then implements the view interface and builds the matching presenter implementation with the same three constructor arguments as today. `SelectionListener` implements `SurveyAdapter.SelectionCallback` directly rather than going through a separate interface. It still ignores a null selection, as its KDoc says. The required-response filter also has to call `isResponseComplete()` as a function instead of reading it as a property. I still need to check every other caller of that member.

Tests should cover the presenter. On success a fetch should reach `showSurveyPage`, and any other result should reach `onRequestFinished`. A submit should call `navigateToNextPage` only on success. Save and clear should each end in `onResponsesUpdated`. Saving should work from a copy of the list, so a later change by the fragment does not alter what gets sent.